The request helper `launchCollect` can only be called as an extension on an activity, fragment or view model. That is awkward from Java and from code that holds the owner as a plain value. Callers need a form that takes the owner as an ordinary first argument and behaves exactly like the existing extension.

Today `launchCollect` is an extension on `BaseActivity<*>`, `BaseFragment<*>` and, probably, `BaseViewModel`. Each takes a suspend block that returns `BaseResponse<T>` plus a `ResultBuilder<T>` configuration lambda. Java callers end up invoking a static with an unclear receiver convention. This sits alongside related work to make the library friendlier from Java: `@JvmField` and explicit setters on `ResultBuilder`, a `@JvmName`'d `String` extension form of `buildRequest`, and `@JvmName`'d plain forms of `refresh` and `loadMore`. I'll add top-level overloads that take the owner first and simply delegate to `owner.launchCollect(block, listenerBuilder)`, so there's one real implementation and no behavior drift.

The overloads are named `launchCollectFor` on the JVM. Their JVM signatures would otherwise look just like the extensions' (receiver as first parameter) and the classes would clash, so the distinct JVM name is required. Both overloads can share it because their parameter types differ. The fragment overload probably also needs adding, and whether a view-model extension actually exists still needs a look. A test should confirm the activity and view-model forms invoke the same callbacks as the extension.